When someone types an ID card number containing a space (for example "430102 199808080031") in the new-voucher registration screen or the student certification form, the number is not sent to the server as typed. The user should get the server's normal "没有该身份证号的报名信息" reply, then be able to correct the number and continue. Separately, the coach study-detail and online-rank screens log request URLs that include the user's full ID number. Those logs should show it masked.

Today RegisterPage1NewFragment and MainRegisterPage1Fragment append the raw ID card text after "UserID=" when building the query string. In MainRegisterPage1Fragment this happens both in the certification request and in the ID lookup. A space or other reserved character lands unescaped in the URL, so the request is probably malformed or cut short, and the server never answers for the number the user actually typed. I will wrap only the ID value in Uri.encode. Encoding the whole assembled string would also escape the "&" and "=" separators. The phone and password values in the same request are still appended raw; I am not changing those now. In TeacherStudentStudyInfoDetail and MyTop, the URL passed to Log.e contains the stored userid as the IdCard or idcard parameter. I will keep the log lines for debugging but replace that parameter's value with asterisks in the logged string only. The request itself still uses the real value.

The AccountTest cases should enter a spaced number first. They should expect the "没有该身份证号的报名信息" message: a toast in the register flow and a dialog in the certify flow. Then they enter the clean number and expect the existing outcomes. In TheoryTest and CoachBillsTest, I will clear ShadowLog before the relevant screen opens and assert that no log message contains the userid.